The Orion API client classes and their message models now live in a separate Orion API module under a new package, not inside the app's own packages. The Messages screen activity still imports the old app-package locations, so it will not compile. Point it at the module's classes so the app builds against the shared client.

The Messages activity imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api. It imports the sent-message page types (OrionSentMessagePage, OrionSentMessagePageItem, OrionSentMessagesPageWrapper) from org.lanvedor.myhealth.model. Those classes are moving into the standalone Orion API module, which puts the api classes under org.taltara.myhealth.orionapi.api. Message models go into a messages subpackage of org.taltara.myhealth.orionapi.model. Some other models use their own subpackages, such as echeckin and new_account, while OrionPatient sits directly in org.taltara.myhealth.orionapi.model. I'm only changing imports, not class names or call sites. So usage inside the activity should stay the same, as long as the module keeps the same public signatures. That still needs a check.

SHCMessageDialog and DialogType stay in org.lanvedor.myhealth.messagedialog because they are UI and not part of the API. The same import change applies in the other callers, including MessageBodyActivity. OrionAttachmentContainer there still comes from the app's model package. The build needs a dependency on the new module. A full compile, plus a run that loads the sent-messages page, confirms the move.